When several tests run in one process, every test after the first talks to the wrong server address, because the app's URL classes keep the host they first saw. The tests need one server address that stays valid for the whole run.

Right now each AppDriver calls ApiServer.start(0), so every driver gets a fresh server on some free port. It then points DevConfig.setURL at that new address, and AppStart stops the server when it finishes. The catch is that Url's nested classes keep whatever host they saw first. A second driver in the same run therefore updates DevConfig, but the app still calls the first server, which has already been stopped. Resetting the cached values inside Url would mean touching app code to suit the tests. Starting on a fixed port would not work either, because a stopped server's port may not be free right away.

So I keep one ApiServer in a static field. I start it the first time a driver is built and reuse it after that. Calling setURL each time stays harmless because the address never changes. The stop() method has to go, along with its call in AppStart, since stopping the shared server would break later drivers. A test should build two drivers in one run and check that a request made through the second driver reaches the server.